The injection factories refer to their framework types by short, unclear names: the factory interface as f.b.Factory and the provider type as j.a.Provider. They should use the real dependency-injection names so the code reads clearly and resolves against the actual library.

CellListFactory implements Factory, imported from f.b. It keeps a SolitaireModule and a provider of GameSubtitleProvider<Cell>, typed as j.a.Provider. Neither package name says what it is. The same short names appear in the sibling factories. Some of those use further short forms, c_2 for the factory interface and a or j.a.a for the provider.

I want the import to be dagger.internal.Factory. The field and constructor parameter should be typed javax.inject.Provider. Renaming only this class would leave a mix of names across the set, so I'll apply the same names across the other generated factories too, including the ones that use c_2 and a.

Nothing about behaviour should move. The constructor still stores module and cellListProvider, and the class still implements a Factory. A compile of the module is the main check. Beyond that, a test should pin that get() still returns the provider's value and still rejects null through Preconditions. I still need to check the body and its callers for any remaining j.a reference.